The event screen has no way to show which reminder was picked for an event, so users cannot see it after choosing. The screen should show the chosen reminder as its number of minutes before the event starts, using the app's string resources.

Today EventActivity only handles the colour picker. It keeps selectedIndex and eventColor, and applySelection just stores the chosen colour. There is no path from a picked reminder to anything on screen. The event screen's reminder view lives in the EventBinding holder as the eventReminder TextView, and a Reminder carries its minutes as a boxed Integer. I will add a small method on the activity that takes the binding and the reminder and sets the TextView's text from getString(R.string.minutes_raw, reminder.minutes). Going through the string resource rather than joining the number and a word keeps the text translatable. I pass the binding in rather than holding it in a field so the activity's state stays as it is. I am also adding a public static final int, instanceMarker, set to 0. Its purpose is unclear, and nothing here reads it.

Because minutes is an Integer, it can be null. I should check what the format does with null and whether callers ever pass a reminder without minutes. I also need to confirm that minutes_raw takes exactly one numeric argument, and find where the reminder choice will call the new method. A test should check that, for a reminder of a given number of minutes, eventReminder's text equals minutes_raw formatted with that number.